The StartApp screenshot runner forces Robolectric's native graphics mode on every run. Robolectric only has native graphics on x86_64, so on other machines the tool cannot be used at all. It should run anywhere by default, with native rendering still available when someone asks for it.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes every run, on any host, need Robolectric's native graphics, which exists only on x86_64. The tool's real job is loading stub data, tapping the views named in -Dtap and moving between activities. That job does not need native rendering. Only screenshots that actually show the screen need it. So the hard-coded annotation ties the whole tool to one architecture for the sake of the images.

I'll drop the annotation and its import. Then the mode comes from Robolectric's own default, and the caller can turn on native mode with -Drobolectric.graphicsMode=NATIVE. I'm choosing a system property over a check of the host architecture because the property is how Robolectric already selects the mode, and because the caller knows whether they want real pixels. The class doc needs a sentence explaining this, since screenshots without native mode probably won't show the real screen. To check it, I'll run the tool without the property and confirm the taps still work, then run it with the property on x86_64 and confirm the screenshots show the screen.